In the Football section, starring a league does not work as expected. Tapping the star should show an "Adding to favourites" message and move that league into a Favourites group at the top of the list. Tapping the star again should take it back out, so the list returns to starting with Top competitions. Users rely on favourites to reach their leagues quickly, so a star that does the wrong thing is confusing.

Today `updateFavouriteLeague` in the presenter takes `isFavorite`, the state the star is asking for, but sends `!isFavorite` through `createAccumulatorBetsJob`. Favouriting therefore asks for the opposite of what the user tapped. I will pass the flag through unchanged and enqueue the request as a league favourite job through the presenter's job dispatcher, not the accumulator bets job. Negating again at the call site would only add a second inversion that cancels the first, which is harder to follow. Separately, `isAllCouponType` in the fragment returns true when `type != InPlayMode.ALL`, which contradicts its name. I will make it return `type == InPlayMode.ALL`. I still need to check which fragment branches depend on it, probably whether the favourite handling applies at all.

The test should use the real flow. It opens Football and checks that the list starts with "Top competitions" followed by "Premier League". It taps `starFavouriteLeague` on the first row, settles, and checks that the latest dialog contains "Adding to favourites" and that the list now starts with "Favourites" and "Premier League". A second tap must return the list to "Top competitions" first. That covers removal, not just adding.